When the magazine bar opens in the template collage screen, its icons do not show the user's picked photos, even though the template icon list does. The magazine previews should show the same crops of the picked images once all of them are cropped. This should hold whether the bar opens before or after cropping finishes. Separately, the mask that appears behind an open secondary menu is fully invisible, so users cannot tell where to tap to close the menu. It should have a light, visible tint.

Today the icon crop task is a local in the setup code. It builds an AsyncAlumBitmapsCropCollage at cropSize, hands it to the IconListAdapter, and uses its bitmap-crop listener. Once getEndOfRunCount() equals string_uris.size(), the listener calls iconListAdapter.setImages(null). The magazine bar is built and added to secondaryMenu in its own path, and nothing ever passes it those crops. That is why its icons stay without the user's images. To reach the crops from there, I keep the task in a field, iconCropTask, assigned next to the local.

There are two orders of events. Cropping can finish while the magazine bar is closed, or the bar can open while cropping is still running. So I add one helper, setMagazineImages(), and call it from two places: from the crop listener on every crop, and right after magazineView is added to secondaryMenu. The helper checks that both magazineView and iconCropTask are non-null and that the run count equals string_uris.size(). It reads the fields into locals first, so the posted work keeps stable references. It then posts to disposeTask, which sets the bar's icon adapter images from cropTask.getBitmapList(). I reuse the same queue the icon adapter already gets, rather than cropping a second time for the magazine. That avoids duplicate work and keeps both bars showing identical crops.

Some edge cases need care. The listener fires on every crop, so the count check decides when anything happens. The helper may run more than once after completion, and that is probably harmless since it just sets the same list again. I still need to check that getIconListAdapter() on MagazineView is never null once the view exists. I also need to check whether setImages expects to run on the disposeTask thread, and that getBitmapList() returns the full list at that point.

For the mask, I give secondaryMenuMask a translucent white background, 0x33FFFFFF, when it is first created. Tests should cover both orders, bar opened before and after cropping ends, and in each case the magazine icons should end up with the crop bitmaps. They should also confirm that nothing is set while the crop count is below the number of uris.